The medicine history callback no longer matches the record types that the medicine record dialog and the sync code now use for treatments and history entries. Saving a history entry should accept and store the same record type used elsewhere, so the fragment's list stays consistent and the code compiles.

HistoryDialogCallback implements MedicineRecordDialog.OnRecordSavedListener. Today onTreatmentSaved takes an EMR.Attachment and onHistorySaved takes an EMR.BloodPressure. When the record is non-null, onHistorySaved lazily creates fragment.medicines as an ArrayList<EMR.BloodPressure>. Related code, such as ItemUpdateCallback with MedicineDao, now treats medicine entries as EMR.Allergy. So the listener signatures here are probably out of step with the interface and with the fragment's field. I still need to check both of those.

I'll retype the parameters to EMR.DiseaseRecord and EMR.Allergy and create the lazy list as ArrayList<EMR.Allergy>. I'd rather do that than cast inside the callback, because matching types keep the compiler checking every caller. The null-record guard and the lazy creation of the list stay as they are, and so does the date stamping that follows. A test should save a history record while medicines is null and check that the list is created holding that record. It should also check that a null record leaves the list untouched.